The login-refresh method on the four main tab fragments is misspelled "loginStateUpdata". The method should be spelled correctly across the home, manage, exchange and mine tabs and at every call site. This makes it easier to read and to search for, and the app should behave exactly as before.

When a login event arrives, MainActivity calls loginStateUpdata on each tab fragment whose field is non-null: homeFragment, manageFragment, exchangeFragment and mineFragment. If the jump URL is "mainMineFrg", it then switches to the mine tab. In HomeFragment, ManageFragment and ExchangeFragment the method body is empty. In MineFragment it calls loadData. The typo sits in the public method name in all four fragments, so renaming it in only one place would break the build. I rename the declaration in each fragment, update the four calls in MainActivity, and also fix the comment in MineFragment that names the method. I keep the null checks and the tab switch as they are.

A project-wide search still needs to confirm that nothing else calls the old name, such as an interface, a reflection lookup or a layout binding. No test can tell the two spellings apart. A good check is that a login event still refreshes every tab that exists and still opens the mine tab for "mainMineFrg".